The sale-page tests never start from the home page. They check a special's own page, but nothing follows a home banner into a special. So we can't tell whether a tapped banner opens the right special, or whether that special lists its goods next to other specials' content. I want a test that starts the app, taps the special banner on the home carousel, and confirms the special shows its goods plus the neighbouring items.

SalePagesTest currently launches SpecialActivity directly or through other screens and checks things like the title "母婴好物" and the like counter. No test there enters a special the way a user does, from the home carousel. In a neighbouring test, the home banner pages are reached through the LamaAdViewPage widget and its inner ViewPager, using HomeTest.find with a predicate. I'll reuse that rather than write a second view-tree search, so HomeTest.find has to be reachable from this package. Probably the same helper also serves SeckillTest's new banner test. I also need imports for ViewPager, View, NewMainActivity, HomeTest and LamaAdViewPage.

In the test, startApp gives me NewMainActivity. I locate the banner ViewPager, call instantiateItem on its adapter at index 1, and click the page. Index 1 matters: the home test maps the first two banners to SpecialActivity, and this one should lead to the special that carries the baby goods. I use started(main, SpecialActivity.class) so the test fails if a different screen opens, then launch it. I wait for "宽口径奶瓶" and assert the same loaded text also contains "超薄纸尿裤", "进口母婴精选" and "纯棉短袖T恤". Passing the shown text as the assertion message makes a failure readable.